The blend screen and several other activities inherit from a support-library base class with the unclear name `d`. That makes it hard to tell what they depend on. They should be ordinary framework activities and behave as they do today, including the save, share and RESULT_OK flow.

Right now MakeBlenderActivity extends `d`, imported from android.support.v7.a. Nothing about that name says what behaviour it brings. WebActivity, AdActivity, MyCreationActivity, ExitActivityNew and ImagePickerActivity use the same base. I'll switch them all to android.app.Activity together, so no screen is left on the unclear class and the import disappears everywhere. I'm not swapping in some other support base class, because these screens probably need only what a plain Activity already gives them.

Before switching, I need to check each class and its subclasses (AdActivity is meant to be inherited) for support-only calls such as getSupportActionBar, setSupportActionBar or getSupportFragmentManager. Those would no longer compile. The themes in the manifest also still need a look. ExitActivityNew keeps its RecyclerView and GridLayoutManager, which work fine in a plain Activity. To test this, I'd launch each screen and confirm the blend save-and-share path works. The share screen's Home result (RESULT_OK) should still close MakeBlenderActivity, and Yes and No on the exit screen should still return RESULT_OK and RESULT_CANCELED.